The nearby dynamic feed fragment no longer matches the names it relies on elsewhere. The comment listener reads a source field under an outdated name, and the delete-failure toast calls an outdated ToastUtils method. The fragment should build again and keep its current behaviour.

Inside the anonymous feed listener, onCommentClick hands `this.from_source` to `commentHelper.handleFeedComment`. The delete-failure branch shows `R.string.toast_delete_failure` through `ToastUtils.showRes`. Other files are changing alongside this one. My best guess is that the listener's source field has become `fromSource`, and that the resource-id toast is now reached through `ToastUtils.showToast`. If so, both old references break the build here. I still need to confirm both names in the listener base class and in ToastUtils. I also need to check that `showToast` accepts an activity plus a string resource id and doesn't resolve to some other overload.

The fix is to rename those two references and change nothing else. The errno 1099 branch, which calls `ToastUtils.show` with the server message, keeps working the same way. I won't add a local helper or keep the old names as aliases, because other callers probably moved as well. To test, I'd compile the fragment, then check that tapping comment still passes the right source to the helper and that a failed delete still shows the failure string.